The breath tester sometimes keeps running after a test should have ended. If someone blows more than 1 L, the too-long error is reported, but when the flow is also over the too-hard limit the machine goes straight back into the "blowing too hard" state and the test continues. Pressing stop while audio packets are arriving can likewise be undone by the decoder thread. After a disconnect, the device name shown to the user can come out blank or wrong. Stopping should be final, and the reported name should be the device that disconnected.

In advanceState, while the user is blowing, the code sets state to STOP and reports ERR_TOOLONG once volume exceeds 1. A separate if then checks flow > flow_toohard_threshold and overwrites state with FLOW_BLOWING_TOOHARD. In that case the error is reported but the machine is not stopped. The two checks need to be an if/else-if so the too-long stop wins. The alternative is to return early after the stop, but the surrounding code may do more work after this block, so I keep the flow the same.

stop() is called from the UI, and advanceState runs on the decoder's packet thread. Both read and write state with no lock, so a packet being processed can set a blowing state right after stop() has set STOP. The simplest coherent fix is to make both methods synchronized on the machine instance. Other writers of state, and fields such as stateEnteredTime, probably need a look to make sure they are only touched from these two paths. stop() calls FlashControl.turnOff() while holding the lock, so that call must not wait on the decoder thread.

In the disconnect branch, the runnable posted to the UI thread formats lotId and serialId when it runs. By then the code that follows has already cleared the IDs, so the name is wrong. Capturing the formatted string in a final local before posting fixes it. Tests should check three things: a sample with volume over 1 and flow above 17 ends in STOP with exactly one ERR_TOOLONG, a packet arriving after stop() leaves the state at STOP, and a disconnect reports the IDs from before the clear.